When the rate scheme tree is built, the RateEntity node is supposed to appear as a root under parent "0". Instead it is filed into its old parent's child list, or sometimes dropped, so the tree shows it in the wrong place. It should always come out as a root.

Right now the loop over rootNodeList reads parent_id, fetches the list from nodeMap for that key, and only afterwards checks for NO_RATE_ROOT. On a match it sets parent_id to 0 and parentId to "0". That list still belongs to the old parent, though. If the old parent already has a list, the node is appended to it and never reaches key "0". If the old parent has no list yet, a new list is created, but it is put under "0". In that case a sibling that comes later under the old parent starts a fresh list. Probably the node ends up misplaced, or a list gets swapped.

The fix is to look up the list only after the override, so the lookup, the put and the add all use the same parentId. I prefer reordering to re-fetching inside the if, since one lookup after all key changes is simpler. The comment about the stale list can be dropped. A test should place a RateEntity-numbered node whose stored parent already has children, and check three things. The node sits under "0", the old parent's list does not contain it, and its siblings stay intact.